The settings list content class names its fields stateOne, stateTwo and actionOne through actionSix. Nothing in those names says which callback is pairing, connect, enable-Bluetooth, disconnect, media or settings, or which state holds the connection state and which the media state. Its caller and the connection-status item use equally vague or misleading names. Wiring a handler to the wrong row is easy and hard to spot in review. I want the fields and constructor parameters to carry names that say what each one is, with the screen behaving exactly as before.

SettingsScreenContent takes an AncsSessionManager, two MutableSettingsState values and six Action callbacks, and stores them in fields named stateOne, stateTwo and actionOne to actionSix. Its invoke method adds five items to the ScalingLazyColumn. First come the title and a SettingsRowContent in variant 0, which gets the session manager and stateOne. Next is a ConnectionStatusItem, which gets actionOne to actionFour plus stateOne. Then a SettingsRowContent in variant 1 gets actionFive and stateTwo. Last is a SettingsFooterContent in variant 0, which gets actionSix. The wiring is correct, but it can only be checked by counting positions.

The names add nothing. They only give each value's slot. To know that actionThree is the enable-Bluetooth handler, I have to follow it into ConnectionStatusItem and then into AppContextUtils.connectionStatusItem. ConnectionStatusItem's own comment warns that its four actions go out in order, so reordering them swaps handlers. That makes opaque names a real hazard, not just a matter of style. The same roles pass through AncsButtonContent, whose fields were called onPlayPause, onSkipNext and the like. Those names are actively misleading, so I am renaming along the whole chain at once.

I rename in place and keep the order. The stored fields become connectionState, onPairing, onConnect, onEnableBluetooth, onDisconnect, onMedia, mediaState and onSettings, in the same positions, and the constructor parameters match them. I considered regrouping the fields, for example putting both states first, but the constructor is positional. Any reordering would need every caller updated in step, and one missed spot would silently swap two Actions of the same type, with no compile error. Keeping the order means the rename cannot change which value lands where. The names follow use: the four connection actions match the parameter names ConnectionStatusItem now uses, the action paired with the second state in row variant 1 is the media one, and the footer chip's action is settings.

Inside invoke, the local that holds the cast of the connection state is renamed to connectionState. That shadows the field, but the right-hand side reads this.connectionState explicitly, so the local still refers to the cast value. The existing comments also mention stateOne by name, and those have to change with it. Otherwise the comment saying the status row and ConnectionStatusItem share the same state would point at a field that no longer exists. The casts, the ComposableLambda keys, the row and footer variant numbers, and the note that a null ancsSessionManager shows a count of 0 all stay as they are.

The fields are public, so anything outside this class that reads stateOne or actionN by name stops compiling. That is useful, because it flags each reader, but I still need to search the project for such uses. AncsButtonContent builds this class and is being renamed in the same pass. ConnectionStatusItem and SettingsPanel get matching names too. SettingsPanel's field order shifts, and its call to settingsPanel has to stay consistent with that order. I should check it carefully against the target method's parameters rather than assume it is right.

A test should build SettingsScreenContent with six distinct Action stubs and two distinct states, run it, and check routing. Pairing, connect, enable-Bluetooth and disconnect should reach ConnectionStatusItem in that order. The media action and media state should reach the variant-1 row. The settings action should reach the footer. The connection state should reach both the variant-0 row and ConnectionStatusItem. That pins the behavior that a rename must not change.